The callback parameters in ServerInfoListener have vague or misleading names. The constructor takes outerParent, the exception is called value, and the result is called arg. This makes the listener harder to read. The names should say what each value is, and behaviour must not change.

ServerInfoListener is a ResultCallback<Object> used by VpnConnectActivity.ServerLoader. Its constructor stores outerParent into this.parent. onFailure(VpnException value) ignores the exception and passes the activity's selectedCountry to the parent callback's onSuccess. onSuccess(Object arg) casts arg to c0_2 and, if info.d has a non-empty server list, copies the first server's address into activity.serverIp. None of these names say what they hold: "value" for an exception and "arg" for a result are especially unhelpful. The same naming problem shows up in VpnConnectListener, FlagCountryActivity and BaseVpnActivity, which are being cleaned up alongside this file.

I'll rename the constructor parameter to parent, the exception to e, and the result to result, and update the cast to use result. The fallback to selectedCountry on failure and the null and size guards before reading the server IP stay as they are. This is purely a rename, so no new test is needed. Existing tests should still show that a failure reports selectedCountry and that a non-empty server list sets serverIp.